When the timer display is stopped and then refreshed before its background worker next checks in, the old worker keeps running next to the new one. Stopping a display should always end its own worker, so only one worker is ever updating the screen.

UpdateTask.run loops while timer.updater is non-null and its stopRequested is false, and each pass asks timer.updater.isRunning(). That reads whatever worker the display currently holds, not the thread running the loop. stopUpdater nulls timer.updater, which ends the loop only if the worker wakes while it is still null. If refresh installs a new TickThread first, the old worker sees the new thread's flags, which are not set. It carries on and ticks alongside the new one.

I make the loop read its own thread. It casts Thread.currentThread() to TimerDisplay.TickThread and checks that thread's stopRequested and isRunning(). Comparing timer.updater with the current thread would also work, but reading its own flag is simpler and also holds if the reference is replaced without a stop. This relies on UpdateTask always running inside a TickThread, which probably needs confirming where the thread is built. baseTime is still read from the shared timer each tick. The stopUpdater comment needs rewording to match. The test should hold the worker blocked on db, then stop and refresh the display, release it, and assert that the old thread ends.